Replying to a picture topic opened from the picks list (code 762) does not work end to end. From the topic's detail page, the reply button should open the reply screen for that topic. An empty reply should send nothing. A reply with text should be saved against the right topic, and the screen should then close. Add a regression test covering this whole path.

The reply button on the topic detail page is handled by PostClickListener. It launches item code 733 with the topicId and topicType that initFragment loaded, read through TopicDetailFragment's static accessors at click time. It passes no parentId. A reply made from this button is to the topic itself, not to a comment. The reply screen probably expects a parentId extra and misbehaves when it is missing, so the reply never reaches addComment correctly. I'd rather make the launcher say explicitly "no parent comment" with an empty parentId than default it inside the reply screen. That screen likely also serves replies to comments, where a silent default could hide a real missing value. Only the call site knows this is a top-level reply. I'll leave a short comment there saying so.

The test goes in TopicJobsTest. It grants the storage permissions, since a picture topic's reply screen may ask for them. It opens the picks list and clicks the "晒晒园区的秋天" row, then checks that the detail request carried topicId "t2". It then opens the reply screen and submits with empty content, asserting that no addComment request was made. Next it types "秋天真美" and submits. It checks that the stored plazaComments entry has topicId "t2" and that the reply activity is finishing.